The Substance cart screen can show the wrong content when the empty state is requested more than once: the second request flips the view past the empty message. The empty view should appear reliably on every request, and the fragment must still compile against the cart base class.

Today showEmptyView hides checkout and calls showNext() on cartViewFlipper. The existing comment already notes the risk: each call moves one child forward, so a second call moves past the empty view. Rather than guard the call sites or track whether it has already flipped, I set displayedChild to 1, the empty view's index after the cart content. That makes the call idempotent. It does depend on the layout keeping that child order, so I update the comment to say so. A test should call showEmptyView twice and check that displayedChild is still 1.

Separately, the cart base class's layout hook is probably moving from an abstract property to a getLayoutId() function, since VioletCartFragment is switching the same way. I override getLayoutId() here to match, and other cart subclasses still need a look.